The background image composable does not react when the user sets a custom background picture in settings. It should fetch and show the configured picture as soon as the setting gets a value. Until then it should make no network request, so a user-chosen background actually appears.

The test builds on MovieComponents.backgroundImage, which takes a nullable first argument and an alpha-like float. It also relies on BackgroundSettings.background, which appears to be an observable holding a URL string, with empty meaning unset. As I understand it, the composable today probably ignores that setting, or reads it only once. So changing it after composition has no effect. I want the composable to observe the setting's state and load the URL through the app's image loader whenever the value becomes non-empty. When the value is blank it should skip loading entirely and keep the default drawable.

An edge case is the empty string. It has to count as "no picture", so no request goes out before the user sets one. The test pins this down. It serves the bundled background.png from the mock server and composes with the setting empty, then asserts there are no requests. It then sets the URL, waits until a request arrives, and checks that there is exactly one request, to /bg.png. Finally it resets the setting to "" so later tests start from a clean state.